In UserCertifyActivity and its sibling screens, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers must know which release each number means, and lint flags them. The checks should name the platform versions they mean while behaving exactly as they do now.

In UserCertifyActivity, checkCameraPermission asks for camera and storage permissions at runtime only when SDK_INT is at least 23. Otherwise it falls back to the older Context check. The image picker uses ACTION_GET_CONTENT with an image filter when SDK_INT is below 19, and the MediaStore picker from 19 on. Both checks are right, but the bare literals hide what they mean. The comments have to explain them, and the same pattern repeats in UserInfoActivity, ZhusaoActivity and FastPayActivity.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, and LOLLIPOP for the 21 in FastPayActivity. These constants are compile-time ints with the same values, so every comparison and bound stays the same, including >= versus <. I'm not adding a helper, because that would be a bigger change than the gain justifies. I'll do this across all four activities so the codebase stays consistent. Since nothing changes at runtime, no new test is needed beyond confirming that the permission and picker branches still split at the same API levels.